The garage tab has no place to plan a car the user does not own yet. The vehicle list offers adding a vehicle and a purchase check, but there is no entry for a prospective "future car". Users want to reach that screen from the garage list. Once they decide to keep the car, it should move into their profile and open there, and Back should return them to the garage main view.

GarageTab switches on GarageRoute. Each branch renders a screen or falls back to toMain: the legacy VIN reports, the documents and journal papers, the europrotocol, and others. GarageList ends with two buttons, add vehicle and purchase check, and each calls go with a route. To surface the future-car screen I need a new GarageRoute.FutureCar case wired into that when expression and a button in the list. I'll make it a Text-style InUCarButton labelled with R.string.garage_future_title, so it sits visually below the primary add button and the secondary purchase-check button. The enum value, the string resource and FutureCarScreen itself in the dossier package probably need to exist or be added elsewhere, so I still need to check that they compile together.

FutureCarScreen takes what the screen plausibly needs: local records, the contentPolicy flag passed as showRussianServices, a lambda that reads wiring.accessToken() lazily so it picks up a fresh token, and onBack = toMain. For promotion I call toMain() first and then onOpenProfileVehicle(promoted). That way the garage route resets before the profile opens, and returning to the garage doesn't land back on the future-car screen. A test should check that the button navigates to FutureCar, that back returns to Main, and that promotion both resets the route and forwards the promoted vehicle.